When a passenger shares their trip from the active booking screen after being picked up, the shared text still gives the driver's ETA to the pick-up point. Once the passenger is on board, the share should give the ETA to the destination, so recipients know when the passenger arrives.

In ActiveBookingFragment, the share action builds its text with buildSharingContent. It passes etaValue from odrdTripState.getEtaToPickUpDisplay() whatever the trip phase is. Before pickup that is correct. After pickup, the pick-up ETA is stale or meaningless. The view model already exposes isBeforePickup, and the trip state also offers getEtaToEndPointDisplay(). So I'll choose between the two at the call site using isBeforePickup. I'll do it inline rather than add a new helper, because this is the only place the share text picks an ETA.

getEtaToEndPointDisplay() appears to return a nullable value, while the pick-up variant doesn't. I'll fall back to an empty string with orEmpty(). How buildSharingContent formats an empty ETA still needs a look.

The test should move a shared ride to passenger-on-board and wait until isBeforePickup is false and the end-point ETA matches the value computed from the backend. It should then share again and assert that the sent text contains "ETA: " followed by that arrival time.